The date helper exposes a misspelled public method, getFormateData, which actually formats a seconds timestamp into a date string. Rename it to getFormatDate so callers read correctly. Fix similar spelling slips nearby, such as the image-loader parameter strImagUrl. Behaviour must not change.

The method getFormateData in DateUtils takes a seconds timestamp as a string and appends "000" to make milliseconds. It then formats the result with defFormatter. The name misspells "Format" and says "Data" where it means "Date". I'll rename it to getFormatDate and leave the body's logic alone, including the NumberFormatException on non-numeric input. While I'm here I'll drop the pointless temporaries. timer in that method and strNewTime in getSubTime (which starts as null and is then assigned) can just be returned directly. getSubTime keeps its current output: zero-based month plus one, and no zero padding.

Keeping the old name as a deprecated alias isn't worth it, because the callers live in the same project. CommentActivity's comment row and CommentActivityTest's time assertion need updating, and I should search for any other callers. In AsyncImageLoader I'll rename the parameter strImagUrl to strImageUrl in loadPortrait and loadPortrait2. The existing test that compares the rendered time against the helper's output for "1500086400" is enough to confirm nothing shifts.